The flight layover detail screen can crash when the user leaves it while the background check for tracked flights is still running. The isAdded check runs before the work, but the fragment can detach after it, and then the later activity lookups throw. The screen should close cleanly instead of crashing. When the fragment is still attached, setting the track button and the flight list must work as before.

Inside AsyncHelper.run, the fragment checks isAdded once. It then queries the database and calls requireActivity() several times: to post to the UI thread, to find the trackButton, and again to post adapter.setFlights. The DAO call is off the main thread and may take some time. If the fragment detaches in that window, requireActivity() throws. The same throw can happen inside a UI-thread lambda that runs after detachment. fragment.getString has the same risk.

I'll take fragment.activity once, right after the isAdded check, and return if it is null. The work then keeps that host reference, so each later activity lookup no longer depends on the fragment still being attached. Inside the tracking lambda I'll look the button up through fragment.view instead of the activity and return from the lambda if the view is gone. That scopes the lookup to this fragment's own layout. I'll load the string through hostActivity. fragment.tracking and adapter.setFlights stay as they are. A test should detach the fragment after the isAdded check but before the UI posts run, and confirm nothing throws. Another test should confirm the button still shows the untrack text when every leg is tracked.